The router's own services, AutowiredService and InterceptorService, cannot be found after the xrouter-api component starts. Navigating to them returns nothing, so interception and autowiring cannot work. When the component registers, these services should resolve, and they should be dropped again when it closes.

Today clzNameOfRoutes puts together the route-table class name from ROUTE_ROOT_PACKAGE, SDK_NAME, the type and the raw moduleName. For a module named "xrouter-api" it looks for XRouter$$Root$$xrouter-api. A hyphen can't appear in a Java class name, so that lookup can never match a real class. The route classes I'm adding use the sanitized name instead: XRouter$$Root$$xrouterapi, XRouter$$Providers$$xrouterapi, and the group class XRouter$$Group$$xrouter. I strip everything except letters, digits and '_' using replaceAll. The comment I'm adding says Components cleans component names the same way, so both sides should line up. I still need to check that Components really does use that exact character class, and that no existing module name depends on the raw form.

An empty result after sanitizing is an edge case, but it probably doesn't happen in practice. The test should start an XRouterComponent and check four things. First, navigation to InterceptorService returns the same instance each time. Second, AutowiredService resolves. With no interceptors registered, doInterceptions should pass the postcard straight to onContinue. After close(), AutowiredService should resolve to null.